The pull-to-refresh listeners under the mine screens, the red-packet record one included, implement an interface and method with unclear names (`d_2`, `a(j)`). They should implement the refresh library's normal refresh-listener API instead, so they build against the library and read clearly. Refresh behaviour must stay the same.

Right now `RedPackageRefreshListener` implements `d_2` and overrides `a(@NonNull j refreshLayout)`. It sets `activity.pageIndex` to 1 and then calls `requestRedPackets()`, so a refresh reloads from the first page. The names `d_2`, `j` and `a` are unclear and say nothing about their role. They probably don't match what the smartrefresh library offers under `listener.OnRefreshListener` and `api.RefreshLayout`. I could add a small adapter so these names keep working, but that only hides the problem. It is cleaner to implement `OnRefreshListener` directly and override `onRefresh(RefreshLayout)`.

The body must not change. The page reset still has to happen before the request. `@NonNull` and `@Override` stay; `@Override` will now catch any signature mismatch at compile time. This file uses imports, so I keep that style rather than switching to fully qualified names like most of its siblings. The other refresh listeners need the same conversion. I still need to check the call sites that register these listeners, and any load-more listeners that use the same kind of names. A test should trigger a refresh and confirm that `pageIndex` is 1 when `requestRedPackets()` runs.